The exercise history screen does not show past sessions for an exercise when it opens. The lifecycle behaviour is inverted: history is loaded only when the screen stops, and the database is closed when it starts. The history should load when the screen starts, and the database should be released when it stops.

In ExerciseHistoryPresenterImpl the method bodies are attached to the wrong lifecycle callbacks. stop() holds the query logic. It looks up the Exercise by exerciseId, gathers the matching WorkoutSessionExercise records into a list, and probably pushes them to the view. start() holds the cleanup, closing realm if it is not null. So when the view starts, the presenter closes the database and loads nothing. When the view stops, it tries to query a realm that may already be closed.

I swap the method names so start() runs the query and stop() closes realm. Moving the bodies would be the same fix, but renaming keeps each body intact. Where realm is opened still needs a look, probably in the constructor or an attach step. If it opens only once, a later start() after stop() would hit a closed instance. A test should check that start() loads and shows the history, and that stop() then closes realm.